When shipping an order (the 发货 branch), the add-order screen shows "请选择发货仓库" and blocks submission for every category except 0. The warehouse should be required only when the detail's category is 1, so that orders in other categories can be submitted without choosing a warehouse.

In the validation step, the shipping branch checks `detail.category != 0` before insisting on `warehouseStore`. That treats every non-zero category as needing a warehouse. The rule should apply only to category 1, so any other value (2 or higher, or an unexpected value) is wrongly blocked. I am narrowing the check to `detail.category == 1` and not adding cases for the other values. The intent is a single category that needs a warehouse, and an explicit equality says that more clearly than listing the exclusions.

The comment near the map-building code makes the same claim. It says the warehouse is required when category is not 0, and that its fields may therefore be missing. I am rewording it to say category 1 so it matches the new rule.

I should check that the map building already handles a null `warehouseStore` for these categories, probably with a null-safe `let` like the one used for `exchange`. A test should confirm three things in the shipping case:
- category 1 with no warehouse is rejected with that toast;
- category 0 with no warehouse passes this check;
- some other category with no warehouse also passes.